The boolean parameter on the two cmdWakeUp overloads in WebOSController is named lAndroid. That name says nothing about what it controls, which is whether ENTER is sent after the wake-up key. Anyone reading a call site or the Javadoc has to open the method body to see that true means "send ENTER and report its result" and false means "pass the wake-up result straight through." Give the parameter a name that describes this behaviour, so callers and the documentation can be read without digging into the code.

Both cmdWakeUp overloads take a boolean called lAndroid. The private one sends the key "0" and forwards the flag to the public one. The public one calls cmdSendKeyWithMouseController with the wake-up key. In both onSuccess and onFailure it checks the flag. When the flag is set, it logs and then invokes ENTER. When it is not set, it hands the wake-up result back. The Javadoc states that with the flag true, ENTER goes out either way and its result is what the caller sees, so a wake-up failure is swallowed. The name lAndroid ties the flag to a platform and not to this behaviour, and it is unclear why it was chosen. That makes call sites hard to read.

I am renaming the parameter to pressEnterAfterWakeUp in both overloads and in both branches inside the anonymous callback. I am also rewording the Javadoc to use the new name while keeping its meaning. I am not changing the signature or splitting it into two methods. An enum or a separate method would be clearer still, but it would force every caller to change. A rename keeps the public API the same in types and order, so existing callers keep compiling.

No behaviour changes. The log messages and the null-callback allowance stay as they are. Since Java callers pass arguments by position, nothing else needs editing. I should still grep for any Javadoc or comments elsewhere that mention lAndroid. Existing tests of the ENTER-after-wake-up path, covering both the success and failure branches, should pass unchanged. A test that confirms a wake-up failure yields ENTER's result when the flag is true would pin the documented contract down.